When a request is enqueued with the lifecycle-aware `enqueueNonRetaining`, the lifecycle observer that cancels the Call on destroy stays attached after the request finishes. Each completed request therefore leaves an observer behind on the owner, so long-lived screens that make many calls pile them up until destroy. Observers should go away once the request completes. Separately, the single-lambda `completion` overloads pass the captured `caller` back to the completion lambda instead of the value the callback hands them. They should forward the value they receive.

Right now the lifecycle-owner overload adds an anonymous `DefaultLifecycleObserver` whose `onDestroy` calls `cancel()`, then enqueues a `LifecycleAwareApiCallback`. Nothing ever removes that observer. After success or failure it stays registered until the owner is destroyed. At that point it calls `cancel()` on a Call that has already finished, which is harmless but pointless, and in the meantime the observer holds a reference to the Call. With many requests from one Activity or Fragment, the observer list keeps growing.

I keep the observer in a local `val` so I can remove it later. I wrap the `onSuccess` and `onFailure` lambdas passed to `LifecycleAwareApiCallback` so that each one calls `removeObserver(observer)` and then delegates. I keep adding the observer before `enqueue`, as the existing comment requires, so a destroy during the request still cancels it.

One edge case needs checking in `LifecycleAwareApiCallback`. If it suppresses the success and failure callbacks once the owner is destroyed, removal never runs on that path. That is probably fine, because destroy clears the observers anyway. `removeObserver` is probably expected on the main thread, so I should also confirm where Retrofit delivers the callbacks, likely the main executor on Android.

The completion overloads currently ignore the first lambda argument and pass `caller` from the closure. I'll forward `c` instead, so the value `LifecycleAwareApiCallback` supplies reaches the completion lambda.

A test should pin down three things. The owner's observer count goes back to the baseline after both a successful and a failed request. A destroy before the response still cancels the Call. The completion lambda receives the caller value it is handed.